The binding class for the special shop detail screen is still written against ButterKnife's old injector contract (an inject/reset pair driven by a Finder). That contract no longer matches the ButterKnife version the rest of the shop screens are moving to. The old reset also clears only the four view fields and leaves the click listeners on clear_layout, body_layout and submit_btn, so the views keep references to the activity. I want this screen bound the same way as its sibling shop screens: the same fields and click routing to onclick, a full teardown when it is unbound, and a clear error if it is torn down twice.

Today the class is a generic injector over T extending ShopSpecialDetailActivity. Its inject method takes a ButterKnife.Finder and an opaque source object. For each of shop_img, shop_title, shop_jiage and shop_attr_layout it calls findRequiredView and then castView, filling shopImg, shopTitle, shopJiage and attrLayout. It then looks up clear_layout, body_layout and submit_btn and gives each a DebouncingOnClickListener that forwards to target.onclick. The reset method nulls the four fields and does nothing else. Its comment says outright that the listeners stay set on the views.

The need comes from the ButterKnife upgrade. The newer library works through an Unbinder returned from binding. It probably no longer has the Injector interface or the Finder indirection, so this class would stop compiling or stop being picked up. The other shop bindings, ShopDetailActivity, ShopDingdanTuiActivity and ShopSpecialActivity, are being moved to the Unbinder shape at the same time. Leaving this one on the old API would leave the package split across two incompatible contracts.

I will follow the exact shape the siblings use and not invent a local variant. The class drops the type parameter and holds a concrete ShopSpecialDetailActivity in a private target field. It has two @UiThread constructors. The activity-only constructor delegates to the view constructor with the window's decor view. The view constructor binds against the given View directly, not an Object source. For the plain fields I will use Utils.findRequiredViewAsType with the explicit class (ImageView, TextView, TextView, LinearLayout), which does the lookup and cast in one step. The click-only views keep Utils.findRequiredView, because nothing has to be cast. I will keep the quoted descriptions, "field 'shopImg'" and "method 'onclick'", so a missing id still names the culprit.

The real fix for the leftover listeners is to remember each clicked view in its own field: clearLayoutView, bodyLayoutView and submitBtnView. unbind can then call setOnClickListener(null) on each and drop the reference. Without those fields, unbind would need the source view again, and it has no access to it.

unbind reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears this.target, nulls the four fields on the activity, and clears the three listeners. That makes a second unbind fail loudly, instead of hitting a NullPointerException on the already-nulled target. It carries @CallSuper to match the siblings.

The activity side still needs a look. It probably calls ButterKnife.inject and perhaps reset today. It should switch to binding, keep the returned Unbinder, and call unbind in onDestroy. Any layout that reuses this activity's ids should be checked too. A test should check these points:
- Binding against the real layout fills all four fields with the expected types.
- A click on each of clear_layout, body_layout and submit_btn reaches onclick with that view.
- After unbind the fields are null and the three views have no click listener.
- A second unbind throws with the "Bindings already cleared." message.
- A layout missing shop_img fails with a message that mentions 'shopImg'.